The signing code in MSCryptoAPI throws SignFailException with bare integer codes (3 for an unsupported algorithm, 4 for a certificate whose key algorithm does not match). Callers and maintainers cannot tell what these numbers mean without digging. They are also easy to get wrong across the signers. The failure reasons should be expressed by name, with the same codes as before.

Right now the signing path in MSCryptoAPI looks up a param and a hash id for the requested algorithm. It throws SignFailException(3, "unsupported algorithm") when the hash id is 0. Then it checks the certificate's subject public key algorithm OID against the signature OID: DSA (1.2.840.10040.4.3 needs 1.2.840.10040.4.1), ECDSA (1.2.840.10045.4.1 needs 1.2.840.10045.2.1), and otherwise RSA (1.2.840.113549.1.1.1). Each mismatch throws with code 4. The numbers carry the meaning but nothing names them, and DTCSP and OCSPRequestGenerator use the same raw values.

I'll use the named constants on SignFailException, BADALGORITHM for 3 and BADCERT for 4, in place of the literals. That way every signer reports the same reasons the same way. I'm not adding new codes or a new exception type, because callers probably already switch on these values, so the numeric values and messages must stay as they are. A test should confirm that an unsupported algorithm still yields code 3 and a key-algorithm mismatch still yields code 4, with unchanged messages.